When the colour picker gets a colour it does not know, it only accepts the stored integer form, such as "-16776961". Passing a hex string like "#0000FF" makes it crash. Both forms should be accepted, giving the same "#RRGGBB" entry.

In ColorAdapter2, a colour not found in the known list becomes a new Materail. Its name is built by masking Integer.parseInt(color) with 0xFFFFFF and formatting it as "#%06X". So only the signed-integer form works. A hex string such as "#0000FF" throws NumberFormatException before the unknown-colour entry is inserted after the disk item. The fix is to check for a leading "#". If it is there, the string goes through Color.parseColor. If not, it keeps going through Integer.parseInt. Both paths then share the same mask and format, so "-16776961" and "#0000FF" both come out as "#0000FF".

Color.parseColor throws IllegalArgumentException, and NumberFormatException is a subclass of it. The comment can say that one exception covers both paths. Color.parseColor also accepts eight-digit "#AARRGGBB", whose alpha is dropped by the mask. Whether android.graphics.Color is already imported still needs a check. A test should pin down three things: both input forms give the same name, a hex string with alpha loses its alpha, and a non-numeric string without "#" still throws.